The main menu canvas is hard to read. Its key handler switches on bare numbers such as 1, 6, 8 and 9 where named game actions would say what each case means. The asset call made at construction and one local variable also have names that mislead. This is a readability cleanup across the canvases, and the menu's behavior must stay exactly the same.

Right now keyPressed in MainMenuCanvas switches on getGameAction with the literal values 1, 6, 8 and 9. Up decrements selected while it is above 1. Down increments it while it is below 3. Fire calls activate. Back (9) returns stage 1 to stage 0. I am replacing these literals with the Canvas constants UP, DOWN, FIRE and GAME_A, which FullCanvas inherits. They are compile-time constants with the same values, so the switch compiles to the same cases and nothing about the behavior changes. I keep the existing comment that explains the back behavior. The other canvases (LordSelectCanvas, SelectCanvas and TransferCanvas) get the same constant treatment and field renames, so the codebase reads consistently.

In the constructor, the call Assets.loadStage becomes Assets.loadSaveSlots. That is a rename in Assets, so the Assets method and every caller have to change together. I still need to check for any other callers. In activate, the HelpCanvas local becomes loadScreen. That is purely a local rename with no effect on behavior.

There is nothing new to test beyond compiling. A manual check that up, down, fire and back on both menu stages behave as before is enough.